The Me tab's remaining jobs have no end-to-end coverage: requesting an invoice for a paid order and seeing it in the history, the review-management list, inviting friends and sharing the app, calling customer service, the FAQ, and the system notices. Each needs a test against the local server.

System notices also misbehave. Once a notice is marked read or deleted in edit mode, the saved list does not read back correctly when the screen is reopened. A deletion should survive a reopen and stay local, leaving the server untouched. Read state should follow the server, per user.

The Me test class stops at the ID-card job. Jobs 40 through 45 are untested, even though the screens behind them already exist: SelectInvoiceActivity and IssueInvoiceActivity, CommentManagerActivity, ShareActivity, CommonQuestionActivity and SystemNoticeActivity. I'll write one test per job in MeJobsTest, in the same style as the earlier jobs. A test opens the screen from the Me tab with clickMe or meTab, waits for the list rows to load, then checks both what the rows show and what the server recorded. The ApplyCommentActivity import is unused, so I'll drop it.

Several tests need to find a server row by id, such as the new order for job 41 and the user in ProfileTest. ProfileTest already has serverUser, but it is tied to the users table. I'd rather add a general record(table, key, value) helper in MeTest and have ProfileTest use it than add a second near-copy. paidOrder is the base of both the invoice test and the review test, so it has to fail loudly. Right now it never checks the booking's answer, and when the order step fails it gives no reason. I'll assert the booking result and keep the order message so that it shows in the assertion.

For invoices, I'll pay for an order and open it from the select list. Then I fill the title, choose the company type, fill the postal fields and submit. The last invoices row must then carry the order id, the title, receipt_type 2 and the money the form showed. The history list should show the recipient name. A separate test covers form validation: with no title it toasts "请输入发票抬头", and with no phone it toasts "请输入联系电话", and the activity stays open in both cases. For reviews, the row shows the order_no, "未评论" and a price that starts with ¥, and tapping it starts the house detail screen for that house. For sharing, I check the invite text, the three red spans (the code, 20 and 10) and the UMShare log line. The landlord's share button opens the share board. For customer service, a guest and a landlord dial different numbers. For the FAQ, the row count and the "1、" and "答: " prefixes must match the faq table.

Notices are where the real bug is. SystemNoticeActivity saves the adapter's list with cacheManager.put under "key_system_notice", both when a notice is marked read and in onDeleteNotice. The activity fills itself from that cache before the server answers. The cache manager has a putList, which is probably the list-aware counterpart of whatever reads this key. Using put likely stores the list in a form that does not read back as SysNotice items, so a deleted notice can come back, or the cached list is simply lost. I still need to check which getter reads the key, but switching both call sites to putList is the least invasive fix. Changing the reader or the cache format would touch every other user of the cache.

The notice test must pin down several things. The first user sees the unread dot. Tapping opens WebActivity with the title and a detail URL. The read call reaches the server, so after a reopen the dot is gone. A second user still sees the dot, which shows that read state is kept per user.

Then I delete the second row in edit mode. First I check that the button reads "完成". After the deletion, that list and a freshly opened screen both show one row fewer, and the notices table on the server keeps its full length. Waiting for the pull-refresh view to stop refreshing should keep these checks from racing the load.